Max Raid dens ignore two settings in the raids config. An empty den never gets a new raid by itself; only a thrown Wishing Piece fills it, even though the config has a respawn time of day and a respawn chance for dens. Dens also can't be broken at all, even with the option that allows raid dens to break turned on. Empty dens should roll a raid on their own at the configured time of day, with the configured chance. When breaking is allowed, a player hitting a den with a pickaxe should break it.

Right now DenEntity only gets a raid one way: a Wishing Piece rolls one, and a player joins a raid the den already has. Nothing fires on a timer. Its hurt override, m_6469_, returns false every time, so no damage source can touch it and the breakable flag in RaidsConfig does nothing. I'll override the tick. On the server side, when the den has neither serverData nor inUseRaidData, I check whether the day time mod 24000 equals getDenRespawnTime(). If it does and RandomHelper.getRandomChance(getDenRespawnChance()) passes, I set the serverData from rollRaid(), the same roll a Wishing Piece uses. Matching one exact tick, rather than using a window, means the roll happens at most once per day per den. It also means a den that is unloaded at that tick simply skips that day, which is acceptable. Checking inUseRaidData keeps a den whose raid is in progress from rolling a second one.

For breaking, I allow damage only when isRaidDensBreakable() is set, the direct entity is a Player, and the main-hand item counts as correct for stone (Blocks.f_50069_) through m_8096_. That treats "pickaxe-like" the same way a block would, without listing pickaxe items by hand. Then I defer to super so health, invulnerability frames and death all work normally. On death I remove the entity with KILLED, so the den disappears instead of lingering as a corpse. I read the config on each call so that a reload takes effect right away.

A test should cover these cases: a den set just before the respawn time, with chance 1, stays empty a few ticks before and holds a raid after. A pickaxe leaves its health unchanged while breaking is off. With breaking on, repeated hits remove it.